The fragment hooks carry odd suffixed names. Subclasses override addHeaderView2 and call showInterstitialAd2, and these names read like leftover duplicates. The code also has redundant casts and temporaries: a cast of listingComponents to ListingComponents, and a local that is returned straight away in getAdUnitId. I want the hooks renamed to plain names across all fragments and the needless casts and locals dropped. Behaviour must not change, and the code should become easier to read and maintain.

BaseGaanaFragment calls addHeaderView2 on its container layout during view creation, and every fragment overrides it to insert its action bar before calling super. Fragments call showInterstitialAd2 in their resume path to load the ad. The "2" suffix is unclear and suggests there is some other variant. Renaming means changing the base class declaration, the call site in the base, and every override and super call together. Otherwise an override that keeps the old name stops overriding and fails to compile because of its @Override annotation. In this fragment, actionBar is assigned only in the header hook, and onResume and updateFavoriteIcon both dereference it. A missed rename here would therefore mean a compile failure, not a null dereference. The other subclasses that are not in front of me still need a check for leftover old names. @Override annotations will catch any stale overrides at compile time.

The cast of listingComponents is redundant, probably because the field is already declared as ListingComponents. The bottomAdCode local adds nothing. A test should confirm that the action bar still appears above the divider and ad, and that the interstitial still loads on resume.